Background work in the app runs through a thread helper whose class name (`b.d`) and launch method (`a()`) say nothing about what they do. That makes task classes and call sites hard to read and search. Give the helper a descriptive name, with a clearly named method for starting a task, across all users.

`NetRequestTask` runs one request for `PlayerNetClient` on a background thread and reports parsed JSON or an error code to the listener. It does this by extending `com.bytedance.common.utility.b.d`, and `PlayerNetClient` launches it with `.a()`. Many other tasks share the same base, including `SoundDownloadTask`, `NetClientTask`, `CoverRenderTask`, `PosterSaveTask` and the `FantasyLiveManager` jobs. Some of them subclass it and others wrap a Runnable-style task with a thread name and a boolean. Neither name shows that this is "start a named background thread".

The plan is to rename the class to `BackgroundTask` under a `concurrent` package and rename `a()` to `start()`. Adding a wrapper would leave the cryptic name still in use. The rename has to cover every subclass, every direct construction and every launch call together, or the build breaks. In this file only the import and the superclass change. The constructor arguments and the run logic stay as they are. The existing tests, or a quick check, should confirm that a started task still runs its body on the named thread and delivers its callback.